The single-method result interface that dialogs, adapters and popups use to hand back a pick, tap or finished step has an unclear numbered name, Callback2. It should carry a descriptive name so readers can tell what these listeners are for without opening the interface.

Right now SymbolPickerDialog keeps a public callback field and a wrapperListener whose onResult calls dismiss() and then forwards the item. The comment says all four adapters share that wrapper, so any pick closes the dialog before callback runs. Both are typed as Callback2, as is the constructor parameter. The interface itself only declares onResult(T). Its doc already says it is "one result handed back to whoever asked for it", so the name should say that. I'll call it ResultCallback. I'm doing a plain rename with no change in behaviour, rather than adding an alias or a subinterface, because having two names for one contract would only add noise.

The interface is generic, and this dialog uses it raw, as most of the other dialogs and adapters do. I'll keep that as it is. Each declaration has to change: the field, the anonymous wrapper and the constructor. Every other user must switch too, including ExitDialog, ConfirmDialog<T>, OperatorDialog, the adapters and SharePopup, plus any other callers in the project that still name Callback2. A clean compile is the main check. A test could pin down that picking an item still dismisses the dialog before callback receives it.